The holder class for the app's composition locals is called LocalNavigator, but it holds no navigator. It holds window insets, the database and the player connection. The misleading name confuses anyone reading the route and screen code. Rename it to something that says what it holds, and change every user to match.

The artist routes provide LocalViewModelStoreOwner, the player, the content insets and the message host before calling startProviders. The player and insets locals are read through locals.LocalNavigator, which in turn aliases fields on app.ui.LocalNavigator. By its own doc comment, that class is "the app's composition locals": insets, database, player, and contentPadding as an alias. Nothing in it navigates, so the name misleads. A rename to AppCompositionLocals describes it directly. Adding a new holder and deprecating the old one would leave two names for the same locals. A plain rename is cleaner because the field names do not change.

In this file only the two put calls for player and insetsLocal need the new class name. The same rename has to reach every other user: SearchRoutes, PageRoutes, ScreenHost, AppLocals, the settings, about and token screens, the grid content, and the y9 and app.ui counterparts. I will check that no reference to LocalNavigator is left anywhere. There is no behaviour to test beyond a clean compile, and I expect the screens to still receive the provided player and zero insets.